The reader page's library (KNIHOVNA) section needs to be assembled. Its block refers to the shared UI pieces by its own names: a section heading, error text, a loading line and a button. UiComponents offers these pieces only under different names, so the section cannot use them. The library should render with the same heading, error, loading and button styles as the rest of the app.

UiComponents already has headlineWithSubtitle, ErrorText, sectionLabel and chipButton. They take the composer plus the changed and defaults flags last, which is the same calling shape LibraryBlock uses. But LibraryBlock calls them sectionHeader, errorText, loadingIndicator and button, so those calls have nothing to resolve to. I could rename the existing functions or change LibraryBlock, but other screens probably call the current names. The LeaderboardContent "Načítám…" line, for example, goes through sectionLabel. So I'll add thin static forwarders that pass every argument straight through, keeping one implementation for each style. Each forwarder needs a short comment saying which function it wraps.

The flag integers must pass through unchanged. They encode the caller's parameter state, so the forwarders' parameter order has to match the targets exactly, including icon, filled and compact for the button. Alongside this, the library work also needs a row composable for each book, library state on ReaderViewModel2, a stored level filter, and click actions. A test should check that the library section renders a heading, an error, a loading line and a button, and that each forwarder produces the same output as calling its target directly.